Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen, laying out a RecyclerView to get a row, and clicking past ButterKnife's static click debounce. The copies have started to drift, for example in the layout height one uses, and every new test class copies them again. I want these helpers to live once in the common test base so every screen test uses the same behaviour. The start/home tests must keep passing and must keep clicking exactly the way they do today.

StartHomeTest defines its own static text(Activity, int) that casts findViewById to a TextView and returns its string. The same method appears in BankTestBase and MktTestBase. StatsTest has a View overload and an Activity overload, and StatsTest and MktTestBase each have a row(RecyclerView, int) that differ only in the height they lay the list out to. StartHomeTest also clicks through a static import of StartTest.click, and StartRun does the same. I am moving text (both overloads), row and a debounce-aware click(View) into AppTest, which every one of these classes extends, and deleting the local copies.

For StartHomeTest the text part is simple. Its local text(Activity, int) has the same body as the one going into AppTest, so I can delete it and the inherited one takes over. The two overloads in AppTest take a View and an Activity. An Activity is not a View, so no call here becomes ambiguous. topIcon stays local, and it still needs the TextView import for its cast.

The click part is where it could go wrong quietly. Once AppTest declares a static click(View), StartHomeTest inherits a method named click. Java's scoping rules let a method a class inherits shadow a single-static-import of the same name. So every bare click(...) in this file would compile without complaint but would start calling AppTest.click instead of StartTest.click. That static import would also become dead code. I don't want a helper refactor to change which click these tests perform, even if the two probably behave much the same. AppTest.click re-enables DebouncingOnClickListener, performs the click and idles the main looper. I have not checked that StartTest.click does exactly that, and the password-change and logout flows depend on ordering against the looper. So I am removing the static import, importing StartTest as a class, and qualifying every call as StartTest.click. StartRun needs the same treatment for the same reason.

The other static imports from StartTest are assertStarted, clickText, code and type. I am keeping them, on the assumption that AppTest declares nothing with those names. I should confirm that by looking at AppTest as a whole, because an inherited member with any of those names would shadow the import in the same silent way. The same concern applies to StatsTest, which keeps its own click(Activity, int). That one is an overload with a different parameter list, so it should not collide with AppTest.click(View), but it is worth compiling to be sure.

On row, one edge case deserves care. The shared version lays the list out at 1080 wide and up to 8000 high, which matches StatsTest. MktTestBase used 4000, so its lists now get more room, which should only make more rows reachable. The shared version also waits until a view holder exists instead of dereferencing null straight away, which makes it more tolerant of data that is still loading. In StatsTest, text(Activity) went through the decor view, while the shared one calls a.findViewById directly. For ordinary content views these should find the same views.

The existing tests are the check here. StartHomeTest's s6, s7, h-series and w3 cases and StartRun should pass unchanged. The password-change case in particular should still see "修改成功" and the stored password "654321", and the settings case should still land on LoginAct after logout. If any of them starts failing after this change, that would suggest a bare click somewhere resolved to the new AppTest.click rather than StartTest.click.